The search screen does not build. It imports the history store, the search history entry, the request manager and its response and error events, and the search callback from packages where those classes no longer live. Its RxJava chain, the call that expands the search field, and its EventBus registration use one-letter method names that do not exist on those libraries. The screen should build again and behave as intended: filter the loaded channels by the typed text off the main thread, open with the search field expanded, and receive server answers while it is visible.

Right now the activity imports HistoryManager, SearchHistoryEntry, ErrorEvent, RequestManager and ResponseEvent from the old data, model and network packages, and SearchCallback from ui.callback. The request side now lives in com.elvedor.aio.logic.api: RequestManager there runs each Request on a small thread pool and posts the answer, or an ErrorEvent, on the default EventBus. HistoryManager is in logic.storage and uses SearchHistoryEntry from logic.search. So the first fix is to point the imports at logic.storage, logic.search and logic.api, and the callback at ui.listener. ChannelSearchRequest, SearchResponseEvent and Logger keep their current imports. I still need to check that those packages are where they stay, and whether SearchResponseEvent's base class moved along with ResponseEvent.

The second problem is the method calls. In filterLocalChannels the chain calls b, a, e, b, a and b, which do not match any RxJava 1 Observable method, so the intent is unclear from the code. The Func1 and Subscriber types make it readable, though. The Func1 that returns an Observable takes the query and produces one, which is flatMap. The inner Func1 returning Boolean is filter. The call that turns the stream into the Subscriber's List is toList. The Schedulers.io() call is subscribeOn, the AndroidSchedulers.mainThread() call is observeOn, and the final call is subscribe. The menu code calls MenuItemCompat.b on the search item, and the comment next to it says the view is expanded and focused, so that is expandActionView. In onStart and onStop, EventBus.getDefault().a and b are register and unregister.

I am renaming in place rather than rewriting the filter with a plain loop or a different scheduler setup. The existing chain already states what it should do, and keeping its structure limits the change to making it compile. The register call comes before super.onStart() and the unregister call comes after super.onStop(); that ordering stays as it is.

There are a few edge cases. toList emits a single list, including an empty one when nothing matches, so the subscriber has to handle an empty result. Matching uses getName().contains(query), which is case-sensitive. This change is only about compiling, and I am not changing matching behaviour here. The channels field is read on the io thread, so it should not be replaced while a filter is running; that behaviour is unchanged and may be worth a look separately. With register now resolving to the real method, EventBus requires at least one subscriber method in the activity. The existing response handlers probably satisfy that, but I need to confirm they carry the greenrobot @Subscribe annotation.

For tests, the module has to compile. Typing a name fragment should return exactly the channels whose names contain it, delivered on the main thread. A query with no matches should produce an empty list, not an error. The search field should be expanded when the screen opens. Starting and stopping the activity should leave it unregistered from the default EventBus, and while it is started it should receive the answers RequestManager posts for its request ids.